Several classes in the service framework compute their CLASS name constant by looking up their own fully qualified name as a string at runtime. A rename or repackage silently breaks this, and the compiler cannot catch it. Each class should get its own name directly and in a way that is checked when it compiles.

In DeploymentDescriptorImpl, CLASS is set by calling a static helper, loadClass, with the literal "com.hp.mwlabs.csf.DeploymentDescriptorImpl". The helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The class is looking itself up by a string that can drift out of step with the real package or name. If it drifts, class initialization fails at runtime instead of at compile time. A class literal, DeploymentDescriptorImpl.class.getName(), gives the same value for the current name and cannot go stale, so I'll use that rather than keep the helper and fix the string. The related classes get the same cleanup: DependencyException, DependencyManagerImpl (including its inner StateListenerImpl), and ServiceManagerImpl along with its cached Class fields.

With CLASS no longer using it, loadClass in this file is probably dead. It is package-private, though, so I still need to check that nothing else in the package calls DeploymentDescriptorImpl.loadClass before I delete it. A test should pin down that CLASS equals the class's real fully qualified name.